The bed-type picker screen, like several sibling activities, calls its third-party libraries through meaningless short identifiers: single-letter classes and methods for the status-bar helper, the view-injection annotations, the event-bus subscriber annotation, the popup builder, the progress HUD and the number picker. Nobody can tell what these calls do without tracing them, and they will not line up with the libraries' documented public APIs. The screen should call these libraries by their real, readable API names while keeping exactly the same behaviour: the same layout, views, clicks, dialogs, loading indicator, picker updates and event handling.

Right now BedTypeActivity reaches every library through opaque names. The layout comes from `@a_2(R.layout.activity_bed_type)`. Fields are bound with `@c_2`, and click handlers are bound with `@b_2`. The event handler `requestData` is marked with `@l_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` itself is already imported from `org.greenrobot.eventbus`. The status bar is set up through `h_2.a(...)` and `h_2.j(this).p(true).h(R.color.white).l()`. The HUD is built with `KProgressHUD.a(this).a(...).b("等待..")` and then `c()` and `a()`. The login-expired dialog is built with `new c.x.b.b_2.b_3(this).c(...).d(...).a(...).w()`. The picker is refreshed with `typePicker.a(array)`, and its listener is `NumberPickerView.d_2` with a method `a`. None of this is readable, and I can't check it against library documentation.

Each short name maps back to a real library API, and I can work out the mapping from how it is used. The annotation imports become xUtils' `ContentView`, `ViewInject` and `Event`. The `l_2` annotation becomes EventBus's `Subscribe`, which fits with `ThreadMode` already coming from that package. `h_2` is ImmersionBar: `setStatusBarView`, then `with(...).statusBarDarkFont(true).navigationBarColor(R.color.white).init()`. The popup builder is `XPopup.Builder`. In this screen, `c` maps to `dismissOnTouchOutside`, `d` to `dismissOnBackPressed`, `a` to `asCustom` and `w` to `show`. KProgressHUD becomes `create`/`setStyle`/`setLabel`/`show`/`dismiss`. The picker uses `refreshByNewDisplayedValues` and `OnValueChangeListener.onValueChange`.

I want to use the same mapping in every activity that has these names. BedDetailActivity, SearchActivity and Experience2Activity follow the same pattern, so the translations have to agree across all of them. The popup builder's letter `e` needs care. In BedDetailActivity it appears twice, once with `Boolean.TRUE` and once with `false`. Those two calls have to become `hasShadowBg` and `enableDrag`, in that order, rather than one name applied to both. In SearchActivity, `progressHud.b()` is used as a condition, so there it becomes `isShowing()`. That doesn't clash with `b` meaning `setLabel` in the builder chain, because that `b` takes a label argument while the condition's `b` takes none. The clash shows why I have to map by context, not with a blind search-and-replace. Experience2Activity also touches StarrySky and commons-lang `StringUtils`, so those imports change there as well.

The alternative is to leave the names and add comments, or write thin wrapper classes around them. That keeps the unreadable calls and adds more code to maintain, so renaming to the real APIs is clearly better. It also lets the build check the calls directly against the library jars.

Behaviour must not change. The arguments stay the same. The `Boolean.FALSE` flags on the login dialog still mean the dialog can't be dismissed by touching outside it or pressing back. The HUD label stays "等待..". `setValue(startIndex)` still follows the refresh. `onValueChange` still forwards the new value (`i1`) to `presenter.selectBedType`. One thing to check: the confirm handler is still bound to `R.id.tvDelete` while the field is `tvConfirm`. I am keeping that binding exactly as it is, because this work is only about naming. The import order is a little messy (XPopup sits among the org.json imports), but that is harmless.

For testing, the main point is that the project compiles against the real library artifacts, which proves every renamed call exists. Beyond that, an instrumented or manual check should confirm several things. The layout inflates and the injected views are not null. Tapping back finishes the activity, and tapping the confirm view calls `submitBedType`. Scrolling the picker reports the new index. The loading HUD shows and dismisses. The login-expired popup shows, and it stays open on an outside touch and on back press. Finally, `requestData` still receives posted `ValueHolder` events on the main thread.